The KingsaurusIII monster class uses local names that make its logic hard to follow. A parameter is named `ServerPlayer`, the same as its type. The skill counter is called `Skillseconds`, even though it counts ticks. Loop and vector variables have generic names like `entityiter`, `vec3`, `vec3_1` and `vec3_2`, and a lambda parameter is named `ProjectileEntity` as if it were a type. I'd like these renamed so they say what they hold: the player, the tick counter, the summoner, and the shot's start, end and direction. Behaviour must stay exactly the same. The goal is that anyone reviewing the wall and barrage logic can read it without tracing every use.

Several names in this class mislead the reader. The boss-bar hooks m_6457_ and m_6452_ take a parameter literally named ServerPlayer, which shadows the type name and reads like a static call at each use. In the tick logic, `Skillseconds` holds the persisted "Skill" value plus one. Both the wall branch and the targeted branch advance it once per tick. The thresholds it is compared against are 100 for the wall's expiry and 200 for an attack, and those are tick counts, so "seconds" is wrong.

The wall branch, where SPECIAL_INDIVIDUAL is 2, searches for KingsaurusIII instances within 50 blocks. It matches one by its UUID string against targetUUID, then copies that entity's rotation and position and applies a short slowness effect to it. The loop variable `entityiter` hides the fact that this is the summoner the wall is locked onto. I'll call it `summoner`.

In the barrage, three vectors are built for each shot: a point just below this entity's eye level, the target's eye point, and the normalized difference. As `vec3`, `vec3_1` and `vec3_2` they force the reader to reconstruct the geometry. `start`, `end` and `direction` say it directly. The lambda parameter passed to Skill.spawnCustomProjectile is named `ProjectileEntity`, which looks like a type. Lowercase `projectile` fits. I'll keep `projectileX` as is. It is only the returned handle, and the renames that actually aid reading are the ones above.

I'm choosing pure renames over restructuring. The code suggests other cleanups, such as reading SPECIAL_INDIVIDUAL once and reusing `special_individual` inside the small-projectile lambda instead of querying f_19804_ again, or pulling the shared position and shoot calls out of the two projectile branches. Each of those changes when a value is read or how the code is ordered. The lambda's data read, for example, happens when the projectile is spawned, not at the top of the tick. Keeping this to renames means there is nothing to argue about behaviourally. The same sweep applies matching names in sibling mobs like Gudon, so this class should use the same vocabulary: `player` for the boss-bar parameter.

Edge cases are about scope, not logic. Each renamed local has to be replaced at every use within its own scope and nowhere else. `Skillseconds` is written back in two separate branches, and both writes must become `skillTicks`. The lambda parameter rename must not touch the surrounding `this` reads. Since `start` and `direction` are used in both projectile branches, I'll check that neither branch is left referencing a stale name. If that happens, compilation will catch it. None of these names are fields, overridden signatures or persisted keys. The NBT key stays the string "Skill", so saved worlds are unaffected.

Testing should pin down that nothing observable moved. A wall should still expire after 100 ticks and follow its summoner. The barrage should still fire every 200 targeted ticks with the same spread of BlindingFlashes and MagmaRay shots. Variant 1 should still show and hide its boss bar for tracking players. A clean compile plus a quick in-game check of a summoned wall and a barrage is proportionate. The main risk is a missed reference, and the compiler rejects that outright.